Hit stop only takes effect on the server. When an attack phase with a registered hit stop lands, the attacker and target should freeze and then ease back on the client as well, so players see the pause. Client-side state also needs to be released when an entity leaves the level or the player logs out.

Right now the events class drives hit stop only on the server. The entity-leave handler checks `m_5776_()` on the level. On the server branch it drops the entity's entry from `HitStopStateManager` and from `LAST_IMPACTS`, and when the level is client-side it does nothing. Nothing ticks client state either, so a freeze applied on the client could never count down or ease back. The packet and the client state are probably handled elsewhere, but the lifecycle hooks belong here.

I'll subscribe to `TickEvent.ClientTickEvent` and advance client state only in `Phase.END`, so it runs once per tick like the server side. The leave handler gains an else branch that removes the client entry for that entity id. On `ClientPlayerNetworkEvent.LoggingOut` I'll clear all client state so stale ids don't carry into the next world. `LAST_IMPACTS` stays server-only. `tickClient`, `clearClient` and `removeClient` need to exist on the state manager. The test should record animation speeds on both sides for attacker and target across a two-phase attack, checking the freeze and the recovery ramp.